The helper that draws the confirmation box in BootCanvas has a name that says it draws a "select screen". Every place that calls it does so only while `confirmOpen` is true, so the name misleads anyone reading the render code. It should be renamed to match what it draws, and nothing else about it should change.

The private static helper `drawSelectScreen` is called from two places, and both calls are guarded by `confirmOpen`. One call comes after `drawMenu(currentMenu, 120)`. The other sits in a branch chain between the countdown panel and the stage-list rendering. The helper starts by fetching `getString(0, 16)` as its title, and a comment says `selectedRow` has to stay below the length of the current `menuItems` row. Because of its name, it reads like the screen that draws the stage list, which lives in the neighbouring else branch. That makes the render paths hard to follow.

I'll rename it to `drawConfirmBox` and update both call sites. The body and the guards stay exactly as they are. The method is private, and I probably only need to search this class for other references before I finish. There is no change in behaviour, so the test that matters is that the code compiles and the confirm dialog still renders the same way.